The DashboardHost interface has method names that describe something other than what its implementation does. updateWidget adds a widget, hideEditor inserts a page, showEditor rebuilds the pages, and saveDashboard deletes a page. The names should state the real actions so that callers are not misled into wrong edits.

In DashboardActivity, updateWidget stores the component as the selected widget, adds it to the selected page and opens WidgetSettingsFragment. hideEditor calls insertPageAfter and shows the new page. showEditor calls the fragment's clearPages, which only rebuilds the pager from the controller. saveDashboard removes the selected page. The interface javadoc also says the fragment never saves, which contradicts what the method is for. The fields are misnamed too: fragmentProvider, dashboardSettings and dashboardConfig. I am renaming all of these rather than only fixing the comments, because every call site then reads wrong. The new names are addWidget, insertPage, rebuildPages and removeSelectedPage, and the fields become selectedWidget, selectedPage and dashboardSet.

This is a rename with no change in behaviour. PageSettingsClickListener, BackgroundAcceptListener and ComponentTypeClickListener need their calls and comments updated, and DashboardFragment.clearPages becomes rebuildPages. The null newGauge that can be passed to addWidget stays as it is. A test should check that each menu index still reaches the same action: 1 inserts a page and 2 removes one.